In the "my favourite stores" list, a store that has no logo can show another store's logo. This happens when a row is scrolled out of view and reused for that store while the first store's logo is still downloading. When the download finishes, the logo lands in the reused row. Each row should only ever show its own store's logo, or none if the store has none. This needs a regression test that reproduces the reused-row case.

In StoreListFragmentAdapter.getView, each row of type 0 or 2 starts a new ImageTask. Its callback writes the bitmap straight into holder.imageView0. The holder belongs to the recycled row view, not to the position, so a slow callback from an earlier position still writes into the row after it has been bound to a different store. If that new store has an empty logo, nothing overwrites the stale image. I plan to tag imageView0 with the current ImageTask when binding. The callback then sets the bitmap only if the tag is still that same task. I prefer this to cancelling the earlier task because I can't confirm ImageTask supports cancelling, and the identity check costs nothing.

While in getView, I also want to fix two other things that recycling exposes. getItemViewType currently maps every type other than 0 to TYPE1, yet getView builds type 2 rows the same way as type 0. That could hand a mismatched convertView to a type 2 store, so types 0 and 2 should both map to TYPE0. Also, in one branch the gridView is never hidden, so a reused row can keep the previous store's grid; it should be set to GONE there.

The test in ShoppingJobsTest pins down the scroll case directly. It gives 小明 two favourites, 老王快餐 and 幸福超市, and blanks 幸福超市's logo. It then gets 老王快餐's row from the wrapped adapter behind the HeaderViewListAdapter and rebinds that same view to 幸福超市. After giving the late logo about a second to arrive, it asserts that the ImageView's drawable is still null.